The Black Knight boss procedures are full of redundant casts on literal arguments. Examples are `(int) (0)` and `(int) (1)` when setting DATA_gongjishanghai, `(int) 5` and `(int) 60` for effect durations and particle counts, and `(float) 8` for damage. They add noise and make the attack code harder to read and review. The wanted outcome is the same logic without these needless casts on constant literals across the boss attack procedures. Behaviour must stay the same: the same damage, effect durations, particle counts, sounds and data values.

In the ground-slam procedure, the code writes literal constants wrapped in casts that do nothing. DATA_gongjishanghai is reset with `(int) (0)` when the move starts and set with `(int) (1)` once a hit is applied. The self-applied f_19597_ effect uses `(int) 5` for its duration. The ring probe particles use `(int) 5` as the particle count. Targets caught in a ring get f_19597_ with `(int) 60`, and the hit itself calls m_6469_ with `(float) 8`. Every one of these literals already has, or widens to, the type the parameter expects. The casts are pure clutter.

Java makes dropping them safe. An int literal passed where an int is expected needs nothing. An int literal passed to a float parameter, like the damage amount in m_6469_, widens implicitly, and 8 fits exactly in a float. MobEffectInstance's duration and the ServerLevel particle count are int parameters. The entity-data setter m_135381_ takes a generic value, so 0 or 1 autoboxes to Integer either way. That still matches DATA_gongjishanghai as long as it is an Integer accessor, and the existing `(int)` cast implies it is. One thing to watch is overload resolution. If any of these methods had both an int and a float or long overload, removing a cast could pick a different one. I don't expect that for these calls, but the compile will confirm it.

I am leaving the expression casts alone, such as `(int) (particles)` in loop bounds, where particles is probably a double. There the cast truncates and is needed. The same goes for the `(LivingEntity)` and `(Level)` casts on real variables elsewhere. Besides the SoundEvent casts on the registry lookup, only casts on constant literals, or on plain constant sums like `(1 + 0)`, are redundant. So the rule is narrow: drop a cast when its operand is a compile-time constant that already converts implicitly. I could also fold the odd constant sums or rename the unclear identifiers, but that would go past a behaviour-neutral tidy-up, so I won't.

The same cleanup belongs in the sibling procedures: BKATTACK3Procedure, Bktadi2Procedure and BktujinProcedure. Their loop bounds on literals, sound volume and pitch, shockwave arguments, damage values, and DATA_gongjishanghai writes all carry the same casts. Bktadi2Procedure and BktujinProcedure also cast the result of the sound registry lookup to SoundEvent, and that is redundant if the lookup already returns that type. Other procedures probably follow the same pattern and should get the same pass.

Since nothing is meant to change at runtime, the main check is that the project still compiles cleanly. If tests exist, they should pin behaviour. In this procedure the hit fires once when "IA" is 19. It deals 8 damage to living targets other than the boss. Targets get f_19597_ for 60 ticks at amplifier 3. The boss gets f_19597_ for 5 ticks at amplifier 10. DATA_gongjishanghai reads 0 at the start of the move and 1 after a hit.